The cloud-disk network tasks each hard-code their own API path and method strings, such as "group/file" and "syncFile", and these literals vary in form. I want every request's path and action name defined in one shared place, so that endpoints stay consistent and changing one does not mean hunting through every task class.

MySyncTeamFileTask calls its FormPostHttpRequest super constructor with the literal "group/file" and "syncFile", then the group id, last update time and limit pairs. The sibling tasks do the same thing in slightly different ways. Some wrap a literal in a needless String.format. DownloadTeamFileTask uses "group/file/" with a trailing slash. The "method" query key and the "api/" prefix are also literals, in NetworkUtils and PostHttpRequest. Nothing ties these strings together, so a typo or an endpoint move breaks one task quietly.

I'll make the sync task use the shared path and method constants from CloudDiskConstants and leave its parameter pairs untouched. I'm choosing per-operation path constants over one single "group/file" constant. That lets the download path keep its trailing slash, and it lets any endpoint diverge later without affecting the others. A test should build the request for MySyncTeamFileTask and check that the URL still resolves to the same path with method=syncFile.